The Dagger provider factories run their null check for module return values through a utility from the Sentry SDK. This ties dependency-injection wiring to an error-reporting library it has nothing to do with. The check should come from Dagger's own runtime, with the same fail-fast behavior.

Right now AccountStoreModule_ProvideDataStoreFactory calls AccountStoreModule.INSTANCE.provideDataStore(context), then passes the result to LogUtils.checkNotNullFromProvides from io.sentry.util before returning it. The comment there says the point is to fail fast at creation when the module returns null, instead of handing null on to AccountStoreRepository. Keeping that behavior is the goal. Only the source of the helper is wrong. Dagger's runtime already has Preconditions.checkNotNullFromProvides in dagger.internal, the same package as the Provider these factories implement. Switching to it removes the Sentry import and leaves the call shape unchanged. Writing an inline null check by hand would also work, but it would differ across factories. Dagger's helper keeps every factory consistent.

The same swap applies to every other factory that imports LogUtils: the OkHttp, Fetch, Json, AppFiles, BuildDataRepository, Context, RabbitMQ config and publisher, and UserDao providers. I need to grep for any remaining io.sentry.util.LogUtils usage. A test should check that a null from a module method still throws at provision time, and that a non-null value is returned as-is.